The selection flag on the image data model is exposed as `isSelected`. Code that reads and writes it, including the image/category models the editor kit is taking over, should refer to it as `selected`. Existing JSON assets still use the `"isSelected"` key, so that key must keep parsing. Selected images passed between screens in a Parcel must keep the same layout and round-trip unchanged.

`DataImage` has a nullable Boolean named `isSelected`, bound by `@SerializedName("isSelected")`. `writeToParcel` writes it as a presence flag followed by 0 or 1, or a single 0 when it is null, and `CREATOR.createFromParcel` rebuilds it through the named constructor argument. I am renaming only the Kotlin property to `selected`. Because the `@SerializedName` value stays `"isSelected"`, Gson still maps the existing JSON key, so the assets need no edits. The parcel branches only change the identifier they read. The write order (id, image, selection) and the flag encoding stay the same, so parcels keep their layout. I am also updating the KDoc so it names the new property.

Every caller that uses `isSelected`, either as a property or as a named constructor argument, has to move to `selected`. That probably includes adapters that toggle the selection, and the categories that `ImageModel` now exposes. I still need to search the project for these callers. A test should round-trip a `DataImage` through a Parcel with `selected` set to true, false and null, and check that equality holds. It should also parse JSON containing `"isSelected": true` and check that `selected` comes out true.